The book can hold formula text in cells, but nothing ever calculates it. A cell like "=A1+B1*2" never shows a value, and cells that depend on it never update when their inputs change. There is also no way to define named ranges, look them up or remove them. I want formulas entered as cell text to be evaluated by the book itself, across sheets, with every dependent cell refreshed after each edit. I also want book-level defined names that formulas can use. Spreadsheet users expect both, and the views currently show stale or empty results.

Today `Workbook` holds a format table, a style table, display options and a listener list. `fireChanged` only builds a `ChangeEvent` and hands it to each `ChangeListener`. The book has no notion of a formula being evaluated or of a defined name. Whatever text a sheet stores is just text, and a change in one cell has no effect on cells that read it.

The simplest reliable hook is `fireChanged` itself. Edits presumably already funnel through it to notify the views, though I still need to confirm every edit path calls it. If I recalculate the whole book there, right before notifying listeners, then listeners always see calculated values. I will give the book three collaborators: a `CalculationEngine`, a `FormulaSupport` and a `NameSupport`, each holding a back reference to the book. I'm choosing a full recalculation over a dependency graph on purpose. The engine computes every formula cell once, after the cells it reads, so a change reaches all dependants without bookkeeping about what changed. The variants that take a `CellChange` or a sheet index simply do a full recalculation too.

Re-entrancy is the main edge case. `NameSupport.fireNameAdded` calls `book.fireChanged`, and calculation may itself touch cells that fire changes. The engine's `recalculate()` returns immediately while its `states` map is non-null, which guards against nested runs. Construction order also matters. The collaborators are created in field initialisers with `this`, and the engine and name support only store the reference. I still need to check that `FormulaSupport`'s constructor doesn't call back into a half-built book.

For names, the book delegates to `NameSupport`. `addName` returns the index, or -1 when the text is not a valid name or the range has no areas. It throws `DocumentException` when the range's sheet doesn't exist. `findName(String)` ignores case, `findName(String, int)` returns an index, and `removeName`, `getNames`, `getNameRecord` and `getDefinedName` round out access for callers that expect those names. `validateName` takes a `Workbook` argument and classifies the text with that book's `NameSupport`. Why it takes the book rather than using `this` is unclear, and I'm keeping the signature callers expect. `getNameFormula` returns the compiled bytes of the name, or null. It doesn't use its sheet index for now, since names are looked up book-wide.

Tests should pin down the behaviour users see. Setting "=A1+B1*2" yields 8, and changing B1 to 10 yields 22. A `SUBTOTAL` over that cell and A1:B1 follows along. A second sheet's reference such as `Sheet1!C2&"!"` updates too, and the cell text still reads back as the formula. Operator precedence should follow spreadsheet rules, so "=-2^2" gives 4. For names, the tests should cover a case-insensitive lookup, redefining a name in place, and -1 for invalid text or an empty range.